On the payment success screen, the "view order" button gets its click handler from a background timer thread about two seconds after the screen opens. Views should only be changed from the UI thread, so the handler should be installed there. Tests should confirm this thread handoff.

Right now IllegalNewSuccessActivity starts a thread that sleeps 2000 ms and then calls view_order.setOnClickListener directly from that worker thread. That breaks Android's rule that only the UI thread touches views, so the listener can race with the main thread. I'll keep the sleep and the interruption behaviour, where an interrupt during the sleep means no listener is ever set. The only change is wrapping the setOnClickListener call in runOnUiThread. That keeps the delay logic in place and is the smallest fix. Replacing the thread with a Handler postDelayed is the other option, but it would mean reworking the interruption path.

The test has to prove that the listener really travels through the main looper. After the existing text checks, I'll sleep 2500 ms in the test. That is past the timer's 2000 ms, so the worker has finished, but nothing on the main thread has run yet. At that point I assert hasOnClickListeners is false. Then the existing Backend.until loop, which probably drives the looper, should see the listener show up. The tap should still launch IllegalNewOrderInfo with the orderID extra.